The code that binds views still casts the result of every findViewById call, for example (ImageView) or (TextView). This happens in the counter fragments, the adapters and the permission activity. The generic findViewById infers the type from the assigned field, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In simpleCounterInit the fragment first casts getActivity() to CounterHome. It then looks up every image and text view and casts each one to the matching widget type. The casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the return type from the declared type of the assignment target, so each cast is redundant. I keep the CounterHome cast on getActivity(), because that method is not generic and the cast is still needed. The existing comment warns that it throws if the host activity is a different type.

This is mechanical: drop the casts and change nothing else. The same pattern appears in CircularCounter, ClassicCounter, the LocationAdapter and HistoryAdapter view lookups, GetPermissionActivity, and probably other files. I'll sweep them all so the warnings go away together. Inference only works where the target has a concrete type, such as a field or a typed local like the TextView locals in HistoryAdapter's dialog. Any lookup passed straight into a method call or chained would still need its cast, so I'll check each spot. The runtime behaviour matches the explicit casts: a mismatched layout ID still fails with ClassCastException. No new test is needed beyond the project compiling and the screens inflating as before.